The banner ad mapping between the remote advertisement model and the domain BannerAd still targets the old advertisement.AdvertisementBanner type. Other ad code is moving to advertisement2.AdvertisementBannerUIData. This mapping has to follow so both sides use one banner type, and ad ids still make the round trip into and out of the domain model.

Right now toBannerAd and toRemoteBanner work with advertisement.AdvertisementBanner, which has an id field. The replacement type, AdvertisementBannerUIData in advertisement2, names that value creativeId, and it is nullable. The type is used in several places: the journey views, the analytics events and the banner controller. To keep this file's changes small and to match how those call sites switch over, I import the new type under the alias AdvertisementBanner. That way the extension receivers and the constructor call stay readable and need no renaming. The other choice is to rename every use to AdvertisementBannerUIData. That makes this file disagree with the rest of the migration for no real gain.

Because creativeId can be null, toBannerAd now falls back to an empty string. The nullable campaign id, slug, CTA and image URL already do the same. I also update the KDoc so it lists the creative id among the fields that become "". In the other direction, toRemoteBanner writes BannerAd.id into creativeId. So a null creativeId comes back as "" and not as null, the same asymmetry the doc already describes for the other fields. A test should check that a null creativeId maps to "" and that a non-null one survives the round trip unchanged.